On the hub's fight tab, the floating action menu (new fight, my fights, heroes) never appears, because the fragment hides it as soon as its view is created. Players therefore cannot reach those fight actions from the tab. There is also no entry in that menu for the fight leaderboard. The menu should be visible on the fight tab, and it should gain a leaders entry that opens the leaderboard screen, alongside the existing entries.

In FightListFragment.onViewCreated, vTopShadow and famFight are both set to View.GONE. The click listeners for btnThrowFight, btnMyFights and btnHeroes are then wired up, but they are unreachable because the menu that holds them is hidden. My fix is to stop hiding famFight and leave the top shadow as it is. I want the smallest change, so I am not moving the visibility logic anywhere else or making it depend on state. If the menu ever needs to hide on some condition, that can be added later.

For the leaderboard I follow the pattern the other buttons use: a btnLeaders getter that looks the button up through requireView(), and a click listener that calls openActivity(LeaderListActivity::class.java). I also need to import LeaderListActivity. The layout has to contain a btnLeaders item inside famFight, and LeaderListActivity has to exist and be declared in the manifest. Those belong with this work, but I still need to check them. A Robolectric test should open the hub from the main menu and swipe to the fights tab. It should assert that famFight is shown, then click each menu button and confirm that the expected activity starts, including LeaderListActivity for the new entry.